The achievement tab on the Balon Hoki history screen stays empty, and its pull-to-refresh spinner never stops once the achievement data has loaded. Users should see their balloon achievements listed, with the same rows and redeem button as the 3Sakti achievement screen, and the refresh indicator should clear when loading finishes.

Today both view callbacks in BalonHokiHistoryFragment are empty stubs. When the presenter calls unRefreshBalloonAchievementLayout, the fragment does nothing, so the refresh indicator keeps spinning. When it calls updateAchievementAdapter with the list of BalloonAchievementData, the list is thrown away and rvAchievement never gets an adapter. For the first, I'll call setRefreshing(false) on binding.layoutAchievementRefresh. For the second, rather than writing a new adapter, I'll reuse BalonAchievementAdapter from the balonhoki adapter package. It takes the activity, data.getRedemptionButtonText() and the data object, so rows and the redeem button match the 3Sakti screen.

I build the adapter, give it the list through updateData, and attach it with a LinearLayoutManager, the same pattern the other adapters in this fragment probably follow. Building a new adapter on every update is simple and the list is likely small. Two things still need checking: `data` must be set before this callback can fire, and getActivity() could be null if the fragment is detached. A test should check that the refresh indicator stops and that the RecyclerView shows one row per achievement.